The auth info store keeps two similar pairs of credentials: the account user name and password, and the VPN username and password. The constants for the VPN pair have generic names that sit right next to the account pair's names, so it is easy to mix them up when reading the migrations. Rename them so each name says which credential it holds, and bring the nearby comments in line. Also drop an unused local in the V1-to-V2 migration. Stored key strings and runtime behaviour must not change, so existing installs keep their data.

The companion object of AuthInfoEncryptionStore holds PASSWORD and USERNAME, which map to the stored keys "vpn:auth:password" and "vpn:auth:username". The same class also uses USER_NAME and USER_PASSWORD for the account credentials. Those are different values, but the names differ only by an underscore and a USER_ prefix. The vpnAuthPassword and vpnAuthUsername properties read and write through PASSWORD and USERNAME, encrypting on write and decrypting on read. onVersioningNotFound encrypts any existing plain values under those same keys. A later migration decrypts the USER_NAME value and the PASSWORD value only to trigger a BadPaddingException.

The trouble is readability, not behaviour. In that later migration, a reader sees USER_NAME next to PASSWORD and can't tell whether PASSWORD is the account password or the VPN one. The variable is called vpnPassword, which hints at the answer, but you have to read the key string to be sure. The KDoc on onVersioningNotFound has the same problem when it contrasts PASSWORD and USERNAME with USER_NAME and USER_PASSWORD. I'll rename the constants to VPN_AUTH_PASSWORD and VPN_AUTH_USERNAME, which matches the vpnAuth prefix the properties already use. I'll also update both comments so the prose matches the code. Whether that migration is meant to check this particular pairing of keys still needs a look, but that is outside this cleanup.

The rename must not touch the string values. Those strings are the SharedPreferences keys on users' devices. Changing them would orphan stored credentials, and onVersioningNotFound would find nothing to encrypt. Renaming the identifiers and leaving the literals alone is the only option that needs no data migration. I'm also not adding an alias or deprecated name, because these are private constants. Every use is inside this class, so the compiler will flag any I miss.

In MigrationFromV1toV2FixStoringNullWord, upgrade() creates an editor from sharedPreferences.edit() and never uses it. The comment there says that setting the property to null removes the key, so the work goes through authInfo and its setters. I'll remove the dead local. Creating an editor without committing it has no effect, so removing it changes nothing. BaseDao is getting the same kind of tidy-up elsewhere: a builder variable renamed from sstrBuilder, and a duration renamed from endTime to elapsed, which made a comment explaining the old name unnecessary. So this file fits a broader naming pass.

Edge cases are limited because the logic doesn't change. The null handling in the getters stays the same: a missing key returns null before any decryption. The setters still clear the key when given null. onVersioningNotFound still calls commit() before the version number is written, so the rewrite is synchronous. I need to make sure no other reference to the old names remains, including in comments, so a later reader doesn't go looking for a PASSWORD constant that no longer exists.

A test should pin down that the stored keys are unchanged. Setting vpnAuthPassword and vpnAuthUsername should write entries under "vpn:auth:password" and "vpn:auth:username", and reading them back should return the original values. A preference seeded in plain text under those exact keys should come out encrypted after onVersioningNotFound, and decrypt back to the seed. The V1-to-V2 migration should still clear a stored "null" literal for the user name. If those pass both before and after the rename, the change is purely a renaming.